The push test in PushTest looks up the shown notification by the hard-coded number 1337. If the app ever changes the ID it uses for its notification, the test breaks or checks the wrong thing. The test should follow the app's own notification ID instead of copying it.

Right now PushTest fires a push and confirms the auto-sync marker and the notifications.xml history. It then asks the shadow NotificationManager for the notification with ID 1337 and checks that EXTRA_TEXT is "Neuer Vorgang Lindenweg". The 1337 is a copy of whatever ID the app posts its notification under. Probably that is mbActivity.appNotificationID, which still needs a quick check. The copy and the real value can drift apart without anyone noticing, and the test would then fail for an unrelated reason.

I'll import alnevia.immo.office.forms.mbActivity and pass mbActivity.appNotificationID to getNotification. I'd rather reference the app's own value than keep a local constant in the test, because a test-side copy would just move the duplication. That field has to be reachable from the test package, and I should confirm the posting code really uses it. The assertions stay the same: a notification exists under the app's ID and carries the expected text.